FrameRecyclerBinding finds its frame_layout and recycler_view children through an unclear helper, R1.a_2.a, and relies on R.id without importing the app's R class. It should use the standard view-binding child lookup, like the other binding classes, so it compiles and reads plainly.

Right now bind() casts the result of R1.a_2.a(rootView, id) to FrameLayout and then to RecyclerView. It breaks out of the missingId block when either lookup returns null. I can't tell from the name what that helper is. The same pattern appears in ButtonRecyclerBinding, StatusListBinding and VideoAdBinding. Other bindings go through ViewLookup.findChildView instead. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, so lookups use a single library call rather than a project-specific helper. The file also uses R.id.frame_layout and R.id.recycler_view without importing app.R, so I add that import too.

The null checks, the id tracking and the missingId break stay as they are. So a missing child should still produce the same missing-ID report. A test should inflate the layout with both children and check that each field is bound. A second test should leave out recycler_view and check that the error names that id.